The reply card still depends on the old sender-label helper and the old theme type. Those are being retired in favour of a dedicated reply-preview formatter and a single theme colours object provided through the local theme. Until the card follows, it is out of step with the rest of the watch page and will stop compiling once the old types go.

The card should look and behave exactly as it does now. The "Membalas: " prefix keeps the sender's display name, the bubble keeps the body text, and the prefix, body, action button and divider keep their current theme tints.

Today the card calls SenderFormatter.format(senderId, body) and gets back a SenderLabel. It reads displayName for the name after "Membalas: " and body for the bubble text. Every theme lookup does the same thing: it consumes ThemeLocals.LOCAL_THEME and casts the result to ThemeValues. That happens for the 50% prefix span, the 0.8 body tint, the typography value passed to ActionButtons.ActionButton for "Tonton Episode", and the 0.1 divider colour.

The formatter for reply previews is now ReplyFormatter.preview, which returns a ReplyPreview. It still exposes displayName, but the body is now called text. So I rebind label to the new type and read label.text into bodyText. Everything after that already uses senderNameReplying and bodyText, so the string building and the endGroup(false) pairing stay as they are.

For the theme, I change each cast of the consumed LOCAL_THEME value from ThemeValues to ThemeColors. There are four sites: two through ThemeLocals.LOCAL_THEME directly and two through the themeLocal variable. Any cast left as is would throw at runtime rather than fail to compile, so I check all of them. The alpha factors and the fields read (colors, typography) stay exactly the same.

I could have added a small shim that maps the new preview onto the old SenderLabel. That would keep this file untouched, but it would leave the old types alive. It is cleaner to move the call sites.

Some things still need a look. Other users of SenderFormatter or ThemeValues should probably be migrated the same way. I also need to confirm that whatever LOCAL_THEME provides really is a ThemeColors.

A test should render a reply with a known sender and body. It should check that the prefix shows the display name and the bubble shows the preview text. It should also check that composing does not throw a ClassCastException when consuming the theme.